Searching in the Qzp module breaks for keywords holding spaces, "&", "#", "%" or non-ASCII text, because the keyword is put into the query string raw. A failed search also only gets logged, so the user sees nothing. Searches should return correct results, and failures should reach the view.

Right now the search in QzpPresenter builds its URL by appending the keyword straight into searchUrl. A "&" in the keyword splits off a bogus parameter, a "#" cuts the query short, and spaces or Chinese text depend on how the HTTP layer happens to treat them. I'll encode only the keyword with Uri.encode. Encoding the whole URL is wrong because it would also mangle the "&" and "=" that searchUrl and the other parameters need. URLEncoder is possible too, but it turns spaces into "+", and Uri.encode gives percent escapes, which is the plainer choice here. The page number is an int, so it needs no encoding.

In the onError of the search subscriber, I keep the Log.e and then call super.onError(t). That way the base subscriber's handling, probably an error toast or something the view can show, actually runs instead of being swallowed. I still need to check what that base onError does. A test should pin down that a keyword like "a&b c" reaches the server as one q value, and that a failed request hands the error to the view.